The ad routes still call the ad facade through an `INSTANCE` singleton and a `preloadFirstAd` method, but the facade now exposes its API through `Companion`, with `preloadAd` for preloading. The preload and immersive-ad-info routes should keep working against that facade so the project builds and route callers behave as before.

`AdRoutes.preloadFirstAd` calls `AdFacade.INSTANCE.preloadFirstAd()`, and `getImmersiveAdInfo` returns `AdFacade.INSTANCE.getImmersiveAdInfo()` wrapped in `BBRoute.getRequestSuccess`. The facade is now reached from Java through `Companion`. The new tests already call `AdFacade.Companion.isAdCanLoad` and `AdFacade.Companion.requestAdConfig`, so the `INSTANCE` calls no longer line up with it. The preload entry point is `preloadAd`, not `preloadFirstAd`. I switch both routes to `AdFacade.Companion`. The route method keeps its name, `preloadFirstAd`, so anything registered under that route is untouched, and both still return a request success.

I should still grep the project for other `AdFacade.INSTANCE` callers. I also need to check whether `preloadAd` covers what "first ad" preloading used to do. A test should open these routes and check two things: the preload leaves the expected placement loaded, as `AdBaseModuleTest` does for the interstitial, and the immersive info comes back in the success response.